The device settings presenter still depends on the old device domain class and on URL-parameter and request-mode helpers from packages that no longer fit the project layout. The screen should use the account item type that the rest of the app passes around, and the shared utilities from their current packages, so that the settings screen compiles and stays consistent with the other screens.

Right now DeviceSettingsPresenter keeps its device as the old Device type. It takes one in its constructor and returns one from getDevice. It also imports UrlParams and RequestMode from packages other parts of the app are moving away from. Related code such as DeviceSettingsFragment and the parking-mode adapter now works with AccountItem and with util.UrlParams and xg.RequestMode, so the presenter would be the odd one out. I'm switching the field, the constructor and the getter to AccountItem and pointing the imports at the new packages.

I'm not adding a conversion layer between Device and AccountItem. That would keep two models in step for no gain. The presenter calls getGroupEnabled() on the device, and probably other accessors as well. I still need to check that AccountItem exposes the same getters with the same return types, and that every caller of the constructor now passes an AccountItem. DeviceSettingsFragment is the obvious caller. A test should build the presenter from an AccountItem and check that getDevice returns that same object, and that the group-enabled check is true only when getGroupEnabled() returns exactly 1.